Two problems in the controller. First, loading the saved search history opens the "SearchRecord" file but never closes it, so the stream leaks. Second, while a login request is being sent, the controller does not mark itself as logging in. That login-in-progress state should be set as soon as the request starts, so other code can tell a login is underway.

In initSearchHistory the FileInputStream from openFileInput("SearchRecord") is assigned inside a plain try block and never closed. If readObject throws, or the cast path runs normally, the descriptor stays open until garbage collection. The cleanest fix the code invites is to move the stream into a try-with-resources header. That closes fis on every path and leaves the existing catch handling where it is. The ObjectInputStream wrapping it is still a local inside the block. Closing fis releases the file, which is what matters here, so I keep that scope minimal.

In the two request paths that show the dialog, set isAct and call grabData.execute, nothing sets isLogining beforehand. I set isLogining = true right next to isAct, before the listener is attached and the task starts. That way the flag is already true for any callback that comes back. I probably need to check where isLogining is declared, and that the completion and failure callbacks reset it to false, so it cannot stay stuck. A test should confirm the flag is true after either request starts and false once the response or error is handled. It should also confirm that reading the history file repeatedly leaves no stream open.